The base dialog class imports the AndroidX DialogFragment under an alias, AppDialogFragment. The alias makes the superclass harder to read and search for. Other references to the aliased name may need the same cleanup. Use the plain class name so readers see directly what BaseDialogFragment extends, with no change in behaviour.

Right now BaseDialogFragment extends AppDialogFragment, which is only an import alias for androidx.fragment.app.DialogFragment. The alias looks like it was meant to tell the class apart from some other DialogFragment. No such class is imported here, so the indirection only costs clarity. A reader has to go to the imports to find out the parent is the AndroidX class, and searching for ": DialogFragment" subclasses misses this one. I'll import DialogFragment directly and extend it by that name. The superclass stays the same, so overrides, lifecycle handling and uniqueDialogFragmentId don't change.

The edge case is a name clash. If anything else in this file declares or imports a DialogFragment, dropping the alias would make the name ambiguous, so I need to check that before compiling. The other edits in the same effort probably remove AppDialogFragment elsewhere, and those also need a look. A compile is the main check. A test can confirm that a subclass is still an instance of androidx.fragment.app.DialogFragment.